Null checks across the launcher code use a local ArgumentChecks helper, so the code no longer matches the standard Kotlin runtime. ErrorCodeRemovalTask and related classes should do the same null checks through the Kotlin runtime's own checks. Behaviour stays the same, and the remaining duplication and drift between the two styles goes away.

In ErrorCodeRemovalTask the run path reads the logger from the manager and the error code from the task, and then checks the error code with ArgumentChecks.checkNotNull(errorCodeType, "errorCode"). After that it takes the manager's lock and removes requestId from pendingRequests. The only need is to route that check through kotlin.jvm.internal.Intrinsics, with the same argument and the same "errorCode" message, and to import Intrinsics. I am not adding a wrapper around ArgumentChecks, because the sibling classes (ComposedFunction, MissingSourceFileException, TimeZoneObserver and others) move straight to Intrinsics as well, and a local shim would keep the drift alive.

The check's position before the synchronized block stays as it is, so a null error code still fails before pendingRequests is touched. Whether ArgumentChecks then has callers left, and so can be deleted, still needs a project-wide look. A test should pin down that a null errorCode throws before any pending request is removed, and that a non-null one removes the entry.